The tool method classes build their VDINotificationEvent with bare integer codes such as 129, 130 and 106. Nothing in the code says what these numbers mean, so comments have to explain that Add Image and Run Database Manager share one event, Load Database uses another, and Reset uses a third. This is fragile and easy to get wrong. I want each event identified by a meaningful name everywhere tools create notification events, while every method keeps exactly the same event it raises today.

In PatternSortingTool, AddImageMethod and RunDatabaseManagerMethod each pass a literal 129 to the VDINotificationEvent constructor. LoadDatabaseMethod passes 130 and ResetMethod passes 106. The comments above them ("shared with", "unlike add image and run manager") exist only because the numbers carry no meaning of their own. The same literals show up in PatternSortingTool1, ResetableTool1, ResetableTrainableTool, CalibrationTool and others. So this is a codebase-wide naming problem, not something local to this class.

I'll give VDINotificationEvent named constants and use them at every call site. Local constants in each tool would scatter the definitions and invite two names for the same code. Putting them on the event class means a single source of truth. Here 129 becomes VDI_PATTERN_SORTING_TOOL_ACTION, 130 becomes VDI_PATTERN_SORTING_TOOL_LOAD_DATABASE and 106 becomes VDI_TOOL_RESET. Other files need names for 110, 111, 139, 109, 108, 113 and 124 as well. The values must match the old literals exactly, because listeners elsewhere probably still compare against the raw numbers, and anything persisted or sent over the wire would break if a value moved. That still needs a look before I assume every consumer is happy.

The existing comments stay, and they become easier to check against the constant names. A test should assert that each constant equals its previous literal, for example that VDI_TOOL_RESET is 106. It should also confirm that the events built by these methods carry the same ids as before. Behavior must not change at all.